The element chooser dialog with the domain tabs (Common, Business, Application, Technology, Motivation, Strategy, Implementation and Migration) no longer fits the reorganised shared UI code. Its dialog base class now lives in a different package, and the icon loader's entry point has been renamed, so this class is out of step with the menu builder and the domain palettes that are being moved to the same API. The dialog should build against the current shared code and behave exactly as before: same tabs in the same order, same titles, same icons, same panels.

Right now LetterChooserCallback extends BaseDialog, which it imports from v.dialog, and each of its seven tab builders calls IconLoader.getIcon with a path under icons/JALTATOR/diagram/archimatenextdiagram/ to get the tab icon. Each builder then hands JTabbedPane.addTab a localized title from Messages, that icon, and a panel from buildDomainPanel, which wraps a domain section object (CommonDomainSection, BusinessDomainSection and so on) constructed with this dialog and the option-menu map.

What has to change comes from the shared code being reorganised. BaseDialog is being moved under app.dialog, next to app.i18n.Messages and app.icons.IconLoader, and the loader method is being renamed from getIcon to load. Related classes move with it: AlvoTorNextDomainMenu switches its submenu icons to IconLoader.load, and the strategy and technology palettes switch to load, to getTypeId and getDiagramName, to PaletteContext in place of ToolbarContext, and to setId and add on their elements and registry. If this dialog is left as it is, it points at a package and a method that are going away, and it stops compiling.

So I am keeping this to a mechanical rename. I swap the single import to app.dialog.BaseDialog and replace each of the seven getIcon calls with load, keeping the path strings exactly as they are. I am not going to pull the repeated tab code into one helper driven by a table of title, icon and section, even though the seven near-identical methods invite it. Mixing a refactor into a rename makes both harder to review, and the menu builder has the same repetition, which it keeps as well. The v.permission.WritePermission import is not part of this move, so I leave it alone. Whether the other v.* dependencies are meant to move later is something I still need to check.

The behaviour I most want to keep is what happens when an icon resource is missing. The old getIcon presumably returned null or some fallback, and addTab accepts a null icon. I need to confirm that load has the same contract and does not throw on a missing path; otherwise a bad resource would stop the dialog from opening instead of just showing a tab with no icon. I should also check that load resolves paths the same way getIcon did, relative to the same class loader or root, because all seven paths stay unchanged and rely on that. Titles and section construction stay exactly as they are.

Other things need to change alongside this. Every other subclass of BaseDialog and every other caller of IconLoader.getIcon has to move in the same step, or the build breaks somewhere else. The remaining palettes (business, application, common, motivation, implementation) probably need the same renames as the strategy and technology ones. I will search the project for v.dialog, getIcon, ToolbarContext, setIconId and addElement so nothing stale remains, and I will also look for reflective or string-based references to the old names.

A test should build the dialog headlessly, or at least its tabbed pane, and check a few things: there are seven tabs, in the order Common, Business, Application, Technology, Motivation, Strategy, Implementation and Migration; each title matches its Messages key; and each tab has a non-null icon, which shows the resource paths still resolve through the renamed loader. A small test on IconLoader.load with a missing path would pin down its null-or-fallback behaviour, so the dialog and the menu builder can rely on it.